When a Ponto builds its Video from the decrypted embed code, the local holding that new Video is named `obj`. It sits right next to `json` and `decryptedObj`, which are also JSON objects, so the parsing block is hard to read. I want the local named for what it holds, with no change in behaviour, so future edits to this block are less error-prone.

Right now the block decrypts `embed_code` from the outer `json` and parses the result into `decryptedObj`. It then creates a `Video` in a local called `obj`. It copies `id` and `name` into it and reads `hours` from the outer JSON into `video_minutes`. It takes `custom_data` from the decrypted object and sets `courseId`. It builds `video_url_ev` by first stripping the media prefix and then adding the prefix back, followed by `/stream.mpd`. Last, it assigns the Video to `this.video` and calls `initSourceItem()`. With three "object" names this close together, it is too easy to write to the wrong one. I will rename the local to `video`, since that is what it holds.

The name `video` does shadow the field, but the field is only ever reached as `this.video`. So the assignment and the `initSourceItem()` call keep pointing at the field, and the statement order stays exactly as it is. Nothing outside this method refers to the local, so no other code in this file changes. I am making the same kind of rename in CourseProgress, where the loop variable becomes `progress`. No new test is needed. The existing parsing tests should still show the same `video_url_ev`, `video_minutes` and `customData` values. They should also show that `video` stays null when `hours` is missing.